The resource-status and dispatcher types exist twice in the codebase. Some features use the older status type and dispatcher package, others use the newer ones, so the same loading, success and error states cannot be shared cleanly between screens and repositories. The CysaDex repository and the other callers should all use the single consolidated resource status and dispatcher types, with no change in what they emit.

Today the CysaDex repository imports CoroutineDispatchers from the dispatchers package and ResourceStatus from resource. Its searchFeed and getFeed flows wrap the service call in a withContext block and emit a Resource. They emit a LOADING Resource in onStart and turn any caught exception into an ERROR Resource. The Resource class itself is already typed on ResourceStatus2, so building one with the old ResourceStatus enum is the mismatch I'm fixing. I could add a new overload or keep a type alias, but that would leave two status types alive. Consolidating on ResourceStatus2 and the app.util2 CoroutineDispatchers matches what HomeViewModel and the other callers are moving to.

The behaviour has to stay identical: LOADING first, then the service result, then ERROR with the throwable and null data on failure. The new Resource.loading and Resource.error helpers exist, but I keep the explicit constructors for a minimal, mechanical swap. The other users of ResourceStatus, Resource2 and delayLoadingFlow, such as the paywall loader, VellaRioViewModel and the memberships article fetch, change alongside this. Any remaining references elsewhere still need a check before the old types can go. A test should collect getFeed with a failing service and assert that it emits a LOADING status and then an ERROR status carrying the exception.